On the talking-head video screen, a dub picked from the history popup fills the dub card. But if the user then deletes that same dub in the history popup, the card keeps showing it and the screen still holds its URL. A later create could then use a recording that no longer exists. Deleting the dub in use should clear the card and bring back the add-dub entry.

Right now `AIOralBroadcastVideoNewActivity` builds `DubHistoryPopup` only when `addDubLayout` is tapped. It passes two callbacks. The first is an inline lambda that copies the chosen recording into the card: name, length through `formatDuration` (so 125 shows as 02:05), date and text. It also sets `recordUrl` and `dubLogId`, shows `musicLayout` and hides `addDubLayout`. The second, the delete callback, is an empty `{}`. That empty callback is the bug: deleting the dub in use leaves the card, `recordUrl` and `dubLogId` untouched.

I am moving both callbacks into `AIOralBroadcastVideoClickHandler`, which the activity already uses for its other click logic. Case 7 does the copy the inline lambda did. Case 8 puts the screen back to its empty state: `addDubLayout` visible, `musicLayout` hidden, `recordUrl` and `dubLogId` cleared. Case 8 should act only when the deleted id matches `dubLogId`. Deleting some other history entry must not wipe the dub the user is still using, so that comparison needs care, since the popup hands over the id as a string.

The new test signs in as a VIP so that tapping `addDubLayout` gets past the click guard and creates the popup. It confirms a `TimbreDubBean` with id 41 and length 125. It then checks that `musicLayout` is visible, that the length text reads "02:05" and that `recordUrl` equals the dub's URL. Next it calls `delId("41")` and checks that `addDubLayout` is visible again and `recordUrl` is empty.